The lazy factory still carries two entries that nothing needs any more: STORE_SESSION, which builds a StoreSession over the shared store from StoreProvider, and PREFERENCE_STORE, which builds a PreferenceStore from the app context's preferences and the default store config. These appear to be leftovers from an older preference-storage path. They should be dropped from the factory so dead construction paths and their dependencies stop being kept alive, while every other factory entry keeps its current id and behaviour.

LazyFactory is one Function0 whose behaviour is picked by an integer id. It exposes public static instances such as STORE_SESSION (id 5) and PREFERENCE_STORE (id 18), and the invoke switch has one case per id. Case 5 fetches StoreProvider.store() and wraps it in a StoreSession. Case 18 gets the context from AppContextHolder, wraps it in ContextPreferences, takes StoreConfigs.defaultConfig() and builds a PreferenceStore. I want both entries gone because the code that used them is being removed, and keeping them only ties this class to types we no longer want.

I remove the two constants and their switch cases and leave the gaps at 5 and 18 as they are. I do not renumber the rest. The ids are passed to the constructor and matched by the switch, and something else may depend on them, so shifting REGISTRY_COMPONENT, NETWORK_OBSERVER and the others would change behaviour for no gain. With cases 5 and 18 gone, those ids fall through to whatever the switch does by default. That is fine only if no instance is ever built with them. The only ones built here are the static fields, but I still need to check whether the constructor can be reached from anywhere else.

Other files change as well. Every reference to LazyFactory.STORE_SESSION or LazyFactory.PREFERENCE_STORE has to go, and StoreSession and the preference-store classes probably become removable once nothing else imports them. Imports in this file for StoreProvider, ContextPreferences, StoreConfigs and possibly Context may become unused; Context might still be used by other cases, so I need to check before dropping it. A test should confirm that the remaining factories, especially ids 6, 7, 17 and 19, still return the same kinds of objects as before.